Our packet classes still override writePacketData, readPacketData and processPacket(PacketListener), but the packet interface has moved to write, read and accept(Packet). SlotStack and its siblings stop compiling until they match the new contract, so every implementation must be brought in line.

SlotStack implements Packet2 and overrides three methods. writePacketData puts the slot byte and dataValue short into the PacketBuffer. readPacketData reads them back the same way. processPacket casts its PacketListener to PacketVisitor and calls handle. Because the interface now declares write, read and accept with a Packet parameter, the @Override annotations fail here. Every other Packet2 implementation has the same problem: SlotHolder, SlotDamage, SlotOffset, SlotStacks, QuadFaces, PacketEvent, FogEffect, ScheduledTick, EntityLocation, LocatedCount and ChunkColumns.

I am only renaming the methods and changing the accept parameter type. The bodies stay as they are, so the wire format does not change. I am keeping the @Override annotations so any mismatch with the interface fails to compile. accept still casts its argument to PacketVisitor. That only works if the object actually passed in implements PacketVisitor, and I probably need to check that at the dispatch sites. Any callers that still use the old names need a look as well. A round-trip test, calling write and then read on a SlotStack, should reproduce dataValue exactly, but slot only for values up to 127, because read takes it back with the signed readByte.